The hand-written Moshi adapters, BrineTiaResponseJsonAdapter among them, build their null and missing-key errors through a helper called JsonUtils. Most import it from jsonutil, but at least one imports it from util. These adapters should raise those errors through Moshi's own utility instead, so they no longer depend on that helper and all behave the same way.

Right now BrineTiaResponseJsonAdapter reads "watch_list" into data. An explicit JSON null throws JsonUtils.unexpectedNull("data_", "watch_list", reader) immediately. An absent key throws JsonUtils.missingProperty with the same names, but only after endObject. Sibling adapters use the same pattern: sentiments, positions, analysis, holdings, alerts, news, webinars and technical. In the technical adapter the helper comes from a different package, util instead of jsonutil. I want to drop that helper and use com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument shape. That way every adapter depends only on Moshi itself.

The change only swaps the import and the receiver. The arguments, the point at which each error is thrown, and the "data_" labels all stay as they are. Other adapters that are not listed may still import JsonUtils, so I need to search for any remaining uses. Tests should confirm two things: a null "watch_list" throws, and so does a missing one, with messages that name both data_ and watch_list.